Users can view an app's decoded AndroidManifest.xml but cannot save it anywhere. They want to pick a location and have the manifest written there as a text file. A failed write should be reported, not crash the app or silently lose the file.

Today FileManager can only read. It copies content from a content Uri into a local File, using the ContentResolver, and throws FileNotFoundException when no input stream opens. Nothing in it writes text out to a location the user picks. The manifest screen's view model probably needs exactly that once the user chooses a target Uri. I am adding a suspend writer next to the copy helper. It runs on dispatcherProvider.io and opens an output stream on the Uri, treating a null stream like a missing file. It returns a Boolean, so the caller can choose between a success notification and a failure message without handling exceptions itself. This matches how ApkSaveManager.saveApk reports its outcome.

For edge cases, any IOException, including FileNotFoundException, gives false, and the stream is closed with use. A test should check that a round trip writes the exact text bytes. It should also check that false comes back when the resolver returns no stream.